After the system destroys and recreates the activity (a configuration change, for example), the product list screen comes back without the sub-catalogue it was opened for. The item was only ever held in a field, so the recreated fragment has nothing to show or load. The screen should survive recreation and still know which sub-catalogue it belongs to, by id and name.

Right now `newInstance` builds an empty arguments Bundle and passes the `SubCatalogue` only through `setCatalogueItem`. When the system recreates the fragment, it comes back through the no-arg constructor with only its arguments restored. So `catalogueItem` is null by the time `onActivityCreated` runs, and whatever later reads it, probably the presenter load or the toolbar title, has nothing to work with. Making `SubCatalogue` Parcelable would be heavier than needed. The screen seems to need only the id and the name, so I'll put those two into the arguments under private keys.

In `onActivityCreated`, if the field is still null and arguments exist, I rebuild a minimal `SubCatalogue` with `setId` and `setName`. I keep the field path so a normal launch reuses the full object. If the id key is missing, `getLong` falls back to 0, but a fragment built some other way has no arguments, so its item stays null. I still need to check whether anything reads other fields of the item. `SubCatalogueFragment` needs the same treatment with id and title, since its screen sits under this one.

A UI test should open the catalogue, open a subcategory, wait for the products list to appear, and then recreate the activity. It should pass only if the app comes back up without crashing.